When OrderActivity is opened to create a booking, the booking session's step-1 screens never show: router commands issued by that session's catalog go nowhere because no navigator performs them in this activity. They should open inside the order screen's fragment container, the same way BookingFlowActivity displays them in its own container.

Right now OrderActivity attaches only its own navigatorHolder and the optional additionalNavigatorHolder in onResume and detaches them in onPause. The step-1 booking session (bookingSession, whose component backs step1Dependencies) exposes a catalog that takes a navigator, but nothing in this activity ever gives it one, so its commands are probably dropped or queued. I'll add a lazily created BottomSheetNavigator bound to R.id.orderFragmentContainer, so it is built only when needed, and hook it up inside bookingSession.withComponent, which probably does nothing when the component is absent.

I only do this when the intent has the "EXTRA_BOOKING_CREATE" extra, so ordinary order flows are left alone. Setting the navigator in onResume and removing it in onPause, before super.onPause, follows the lifecycle the existing holders already use and keeps commands off a paused activity. A test should check that with the extra, step-1 navigation lands in orderFragmentContainer while resumed and is gone after pause, and that without the extra catalog is never touched.